The question-bar class carries naming clutter that makes it harder to read. A view holder exposes an extra accessor that merely returns the adapter it already holds. The methods that refresh statuses and select the current item keep the adapter in a local called `adapter1`, and one cast spells out the outer class even though the nested type is reachable directly. The behaviour should stay exactly as it is, with names that say what the values are.

Right now the view holder inside `ExamQuestionsBar` has an `adapter2` property whose getter only returns `adapter`. Its own click listener already uses `adapter` directly, so the property adds nothing. I still need to search the project for callers of `adapter2` before I delete it. `getQuestionAdapter` reads the view's `adapter` into `adapter1`. If that is non-null, it casts to `ExamQuestionsBar.QuestionAdapter`, sets `statuses` from `logic.questions.getStatuses()`, calls `notifyDataSetChanged()` and returns the local. `setCurrentItem` uses the same pattern and then calls `selectPosition` and `scrollToPosition`.

I am renaming the locals to `questionAdapter` and shortening the cast to `QuestionAdapter`. I am keeping the local rather than reading the `adapter` property twice, because one snapshot lets the null check and the cast act on the same value. The null path has to stay intact: before `setup` runs, both methods must still do nothing, and `getQuestionAdapter` must still return null. The same naming cleanup is happening in `ProgressTracker` and `TicketsFragment`. A test should check that `getQuestionAdapter` returns null before setup, and that it updates statuses and returns the adapter after setup.